Our Volley request code passes raw integers (0 and 1) as the HTTP method to ApiJsonRequest, sometimes with a "// GET" or "// POST" comment and sometimes with nothing. That is hard to read and easy to get wrong. Every call site should name the method it uses.

In MyWithdraw, ApiJsonRequest is built three times with bare method codes. The withdraw call passes 1 with a "// POST" comment. fetchReferInfo and the wallet fetch pass 0 with a "// GET" comment. The values are correct, and they map to Volley's own method constants. The problem is that the meaning depends on a comment that can drift, and other files pass 1 or 0 with no comment at all. The fix is to import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. I prefer that to defining our own constants in ApiJsonRequest, because Volley already provides them and anyone who knows the library will recognise them.

The integer values do not change, so behaviour stays the same. No request switches between GET and POST. The same swap is needed everywhere the raw codes appear: MainActivity, MatchListFragment, CachedApiFetcher, TokenRefresher, SessionManager, HelpFragment, MyProfileSection and ApiJsonRequest.postWithApiKey. MainActivity's comments also talk about "method code 0/1" and should say GET and POST instead. Any other callers still need a search for literal 0 or 1 passed as the first argument. A test, if one is added, should check that each request reports the expected getMethod() value.